The answer-values mapper still builds its cache entity with the old `ansKey` field. The cached answer-value entity now names its combined question-and-answer key `id`, so the mapper has to fill that field instead. The key should still be built as "ques::ans" so that existing lookups and upserts keep matching the same rows.

`NetworkAnsValuesMapper.mapFromEntity` turns an `AnsValueNetworkEntity` into an `AnsValuesCacheEntity`. It passes a named argument `ansKey` set to "${entity.ques}::${entity.ans}", plus `ans`, `ques` and `quesKey` copied across. The cache entity's key field is probably being renamed to `id`, in line with the other cache entities that use `id`. If so, the named argument `ansKey` will no longer compile. The simplest fix is to rename the argument to `id` and keep the exact same "ques::ans" format, so a question 5 / answer 12 pair still produces "5::12" and nothing stored under the old format is lost.

`mapToEntity` does not send the key, and `mapFromEntity` rebuilds it on the way back. That stays true, so I only update the two comments to say `id`. Any other code that reads `.ansKey`, such as DAO queries, relations or repos, still needs a look before the rename is complete. A test should check that mapping ques 5 and ans 12 yields id "5::12", and that mapping there and back keeps ans, ques and quesKey unchanged.